When saving an event rule fails fast on validation, the form still shows "保存成功。" on the parent view and closes itself. The user gets a false success message and loses the dialog they were editing. Only a save that really succeeds should report success and close the form.

In EvtRuleFailfastPlugin.afterDoOperation, the code checks only whether the operation source is a Save. If it is, it shows the EvtRegulationPlugin_13 success notification on the parent view and closes the current view. afterDoOperation runs after a failed save as well, so a validation or save error still produces a success tip, and the form disappears along with the user's input. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess() in the same condition. A failed save then does nothing here: the view stays open and the platform's own error feedback is left alone. EvtRegulationPlugin has the same flaw, clearing its rule cache and notifying on any Save, so it gets the same guard. Other plugins that handle Save in afterDoOperation probably need checking for this pattern too.

The only new edge case is a null operation result. It is probably not null for Save, but that still needs a look. A test should show two things: a failed save keeps the view open and sends no success notification to the parent, and a successful save still notifies and closes as before.